Callers of the DAO and cache lookups (getByObjUid, getBySql, getByName, the cache getters and the thread context) still wrap every result in an explicit cast. Those casts are now redundant noise across the domain classes. They should go so the lookup code reads cleanly, with unchanged behaviour.

In DOBOProperty, the case-insensitive lookup by bo name and column name casts the result of DAOUtil.INSTANCE().getBySql to DOBOProperty. getDOBOPropertyByID does the same with getByObjUid. Both calls already pass DOBOProperty.class, so the methods probably return the requested type by inference. That makes the casts redundant. The alternative of keeping casts "for safety" adds nothing once the signature is generic, so I drop them. I leave the SQL, the lower() matching, the logging and the cache handling exactly as they are.

The same cleanup covers the other domain classes that call getByObjUid, getBySql or getByName, the cache getters, and SessionContext's thread context get. For the spots where no class argument is passed, such as the cache relation list and "old_instance", I still need to confirm the return type really infers to the assigned type. No runtime behaviour should change, so compiling cleanly and the existing lookup tests passing is what matters.